Looking up an existing resource for a device should return only that tenant's resources. Right now `getMEResourceDataObject` in `PrimaryIdentifierPopulator` ignores its `isTenantDetails` flag and joins only the primary identifier table. That means callers cannot filter on tenant columns, for example the tenant condition from `getResourceIdentifyCriteria`. When a caller asks for tenant details, criteria on tenant columns should work, so a device registration never matches another tenant's resource.

Today `getMEResourceDataObject` builds a query on MEResource and adds all its select columns. It adds one join to MEResourcePrimaryIdentifier, then applies whatever criteria it receives. The `isTenantDetails` argument is accepted but never read. A criteria referencing MEResourceToTenantMapping or MeTenantDetails therefore names tables that are not in the query, and probably fails or cannot filter by tenant. The fix is to honour the flag. When it is true, I join MEResource to MEResourceToTenantMapping on ME_RESOURCE_ID, then that mapping to MeTenantDetails on ME_TENANT_ID. Both joins use the same join type as the existing primary identifier join.

I keep the extra joins conditional rather than always adding them. Callers passing false get exactly today's query, and no rows drop out for resources that lack a mapping. The remaining comments should tell callers that tenant criteria need the flag set to true. Related lookups, such as the computer identifier query and the host agent handler, need the same tenant filter, so I will check them as well. A test should pin down two cases. With the flag true and a tenant criteria, only that tenant's resource comes back. With the flag false, the query is unchanged.